Tapping an area card on the home tab should open that area's own page, showing its sub-areas as cards and a group switch that turns on the area's devices. Today this path has no test coverage, and the shared home-tab seed has no nested area, so the sub-area list would always be empty. That makes the page impossible to verify.

The home tab's test seed in HomeTabTest.SEED has one home, "HQ", and two top-level areas, Lobby (11) and Office (12). Both have parentAreaId 0 and level 1. Lamp d1 sits in Lobby with dp "20" false. Plug d2 sits in Office. The presenter's gotoFloorListInGroundPage currently builds an Intent by class-name string, so a test can only check a string. The area page loads sub-areas by parent id through requestAreaBeanListById. With this seed it would find nothing under either area, so nothing about the sub-area list can be observed.

I'll add a child area, Desk (13), under Lobby with parentAreaId 11 and level 2. I'm adding it to the shared seed rather than writing a separate seed in the new test, so AreaPageTest can reuse HomeTabTest.start(). The new test asserts that the first card opens AreaControlListActivity, that the page lists exactly one sub-area named "Desk", and that the group switch sets d1's dp "20" to true in the store. Existing HomeTabTest assertions that count areas or cards need a look, though the home tab probably lists only top-level areas.